The seats-image request type has been moved and renamed: it now lives in the seat-request package as SeatImageRequest instead of app.request.SeatsImageRequest. The checkout seats view model still points at the old location and name, so it no longer compiles against the use case. It needs to build against the relocated type while behaving exactly as before.

CheckoutSeatsViewModel imports app.request.SeatsImageRequest. When it loads the seat image it builds that request from the cart guid, show id, section id and size, with the last two arguments null. It passes the request to useCase.loadSeatsImageUseCase.execute and then subscribes on the io scheduler. The request class is being moved and renamed as part of a wider cleanup. That same cleanup renames o() to onCleared(), moves dispose helpers into common.Disposables, and moves Coroutines. After the move the old import no longer resolves.

The fix is only a reference update. I change the import to seatrequest.SeatImageRequest and rename the local variable type and constructor call. All six arguments stay in the same order, including the two nulls. I assume the relocated class keeps the same constructor signature, and I still need to confirm that. I should also search for any other users of the old name. Compiling the view model checks the change. A test that asserts execute receives a request holding the guid, showId, sectionId and size would confirm the behaviour has not changed.